The ticket-details continuation classes in app.sync3 still extend a project-local continuation base and take a project-local handle type. They should use the Kotlin coroutine runtime's own types, so the suspend machinery works with the real coroutine infrastructure and the Orbit intents built on it.

CheckContinuation currently extends ResumableContinuation, and its constructor takes a ContinuationHandle that it hands to super. It carries savedState, result, label and a final owner of type TicketDetailsViewModel. Those custom types are a parallel copy of the coroutine machinery. Code that calls into kotlin.coroutines, such as the Orbit intent calls in the neighbouring actions, needs real Continuation instances. So the base becomes ContinuationImpl and the parameter becomes Continuation. The fields and constructor body stay the same.

A local adapter that wraps the Kotlin types would be a second option, but it keeps the duplicate runtime alive. It makes sense to swap the types the same way across the package. LoadContinuation2 and TicketDetailsContinuation are the matching continuations. The suspend blocks move to SuspendLambda with Function2, and UnitResult becomes Unit. Whatever constructs CheckContinuation in TicketDetailsViewModel probably needs a look too, because it now has to pass a Continuation. A test should pin down that the check resumes correctly through label and result under a real coroutine.